Downscaling a bitmap from a file opens the file twice, once to read the bounds and once to decode, and never closes either stream. Every call leaks two file handles. On devices that decode many images this can exhaust descriptors. Both reads should release the file when they finish.

The sampling path in BitmapUtils decodes in two passes. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream to get outWidth and outHeight. The second pass sets inSampleSize from calculateInSampleSize and decodes again from another new FileInputStream. Neither stream is kept in a variable, so neither can be closed. Each call therefore leaves two descriptors for the garbage collector to clean up.

I could keep one stream and reset it between passes, but a FileInputStream does not support mark and reset. Wrapping it in a buffer would only hide the leak. Instead I open each pass in its own try-with-resources, so the stream closes even if decodeStream throws. An exception from close, or from opening the file, goes to the same surrounding error handling as before, which still needs a look. Related spots that open streams without closing them, such as loading the collector properties, deserve the same treatment. A test should decode a real file and check that the resulting bitmap and sample size are unchanged.